The remote regression test for bug JAC 262, about passing an Any holding a repeated type over the wire, currently sends only a struct made of repeated arrays. That misses the harder case where struct and sequence typecodes repeat and nest inside an outer struct. The test should send such a nested, repeated-struct value through an Any and check that the server decodes it correctly.

Right now the test's server-side handler reads an Any, checks that its type equals RepeatedArrayStructHelper.type(), and checks that test_array4 has length 10. The client fills a RepeatedArrayStruct whose four array fields all point to the same int[10]. Arrays of a primitive type only repeat a simple typecode, so this never exercises typecode indirection for repeated struct members. That is where the marshalling of repeated typecodes is most likely to break, and the bug is about it.

I'll switch the payload to MixedStructs, which probably exists in the same bugjac262 IDL module. I build one RepeatedStruct rs and a one-element chain array holding it, then a RepeatedSeqStruct with that chain in all four slots. MixedStructs gets the seqs value twice and rs twice, so both the sequence-of-struct typecode and the plain struct typecode repeat within one outer type. The handler keeps its shape but checks against MixedStructsHelper.type() and confirms that rstruct2.chain4 has length 1. That proves the Any was extracted and that a deeply nested repeated member came through intact. Type equality pins down the typecode round-trip, and the length check pins down the value. Still, I need to look at the IDL and confirm the field names and constructor argument order match the generated classes.